Two things on the Me flows misbehave. On the news list, when a logged-out user pulls to refresh and the server answers "未登录", the toast shows but the pull never finishes, so the spinner stays stuck. On the interest-picking screen, if the list is rebound after the user has changed their picks, the user's changes are not reliably kept. The pull should always end, whatever the server says. A rebind should keep what the user chose, and "next" should save that choice.

AllNewsActivity routes every reply through its handler. The what codes are 0 for success, 1 for server code "300", 2 for any other code and 3 for a failed request. Only some branches seem to end the refresh. A pull answered with "未登录" leaves the SmartRefreshLayout refreshing. The fix is to call finishRefresh once at the top of handleMessage, before the switch, so every outcome ends a running pull. That beats patching each case separately. YouFragment has the same gap when there is nothing to add, so it should finish both refresh and load-more there.

In MeTest, the existing logged-out check lands on AllNewsActivity with the "未登录" toast. I'll extend it in the same state. The view with id refreshLayout is a container, so I'll take its first child as the SmartRefreshLayout. I'll call autoRefresh, pump for a while, and assert the state is back to RefreshState.None.

For the interest screen, the saved picks are positions 1 and 4. The test deselects 1, selects 0, then calls notifyDataSetChanged to force a rebind. It then checks that exactly positions 0 and 4 are highlighted. The adapter probably reapplies the server-saved selection in its bind, which is the thing to check. After that the test taps next and asserts the member's industry is "1,5".

A related edge case: a tap that arrives after notifyDataSetChanged but before the next layout gets NO_POSITION from getAdapterPosition. SelInvestmentIndustryAdapter and BrandsConcernAdapter should ignore such taps rather than index with -1. LoginTest covers that on the money screen. Other files also change with this work, and how they relate still needs a look.